Code that builds Column and Row layouts declares the measure policy it gets back under several different types, such as ColumnMeasurePolicy, LinearMeasurePolicy and MeasurePolicy2. Call sites should agree on one policy type, so that the code reads the same everywhere and is not tied to a particular concrete policy class.

In CacheSettingsItem, the column call `ColumnLayout.measurePolicy(Arrangements.TOP, ChapterTable.START, composer, 0)` stores its result in a local typed as ColumnMeasurePolicy. Matching call sites elsewhere use LinearMeasurePolicy or MeasurePolicy2 for the same kind of value. The local is only a measure policy that later gets set on the layout node, so tying it to a concrete class adds nothing. It also means every call site has to change if the layout helpers return a different concrete type.

I am typing the local as the general MeasurePolicy, the same as the other column and row sites. The alternative is to keep each concrete type and cast. That would keep the disagreement and make later work fragile. This file needs only a type change, with no change in behaviour. I still need to confirm that MeasurePolicy is imported here and that whatever consumes the local takes a MeasurePolicy. A compile of the whole project, plus the existing UI tests for this screen, should be enough to check it.